The player stat fields on Character have names that do not match what they hold. MP lives in healthFloor and healthMin, attack in walkSpeed, defence in runSpeed, and so on. Anyone reading combat, save-loading or regeneration code is misled. The fields should be named for what they actually mean.

Today Character keeps MP maximum and current in healthFloor and healthMin. The attack value sits in walkSpeed, defence in runSpeed and critical chance in jumpPower, with HP and MP regeneration in regenAmount and regenLimit. GameWorld has to explain this in comments, for example the note on getMaxMp. It also has a getDefense that actually returns regenAmount, which is HP regeneration. I am renaming the fields to manaCurrent, manaMax, attack, defense, critChance, healthRegen and manaRegen, and getDefense becomes getHpRegen. This is a pure rename, not a wrapper layer. The values, the save read order and the regeneration increments stay exactly the same.

Every user has to follow the rename. That covers the monster setups that zero walkSpeed, the boss stats, the regenerate step and the record loader. The comments also need new wording, and the projectile comment now calls the value power. Callers of getDefense probably exist elsewhere and need a look. RecordsTest should still check that row 0 loads manaMax 150, attack 25, defense 10, critChance 10, healthRegen 3 and manaRegen 4. CombatRulesTest uses the new names with unchanged expected numbers.